Farm requests, such as fetching farm labels or emailing the walking-farm PDF, are treated like ordinary property lookups when their reply comes back. The response handler is always told the request is not a farm request, so farm status codes are not processed the way they should be. Retries are also wrong: a failed or non-2xx call seems to be reported to the caller when it should be retried, and retried when it should be reported. Farm replies should be processed as farm replies, including after a key refresh or a retry. Failed calls should retry until the limit is reached and only then report the error.

Today every call goes through enqueueCall. On a 2xx reply it hands the status code, status, result and a hard-coded false to handleResponse, along with the activity and processResult. Whatever that boolean means to handleResponse, it is false for every request. That includes farm label fetches and walking-farm PDF sends. So handleResponse can never tell a farm reply from a property reply. On a non-2xx reply or a transport failure, enqueueCall calls checkRetry with the failure count and two actions: first one that calls failure.done, then one that re-enqueues a clone with the count raised by one.

I think the retry bug is that argument order. I still need to confirm checkRetry's parameter order. I expect it takes the retry action before the give-up action. If so, the current code reports failure while retries remain and re-enqueues once the limit is passed, which is the reverse of what's intended. The fix is to swap the two actions in both the onResponse error branch and onFailure. I won't touch checkRetry itself. The swap puts the retry action first and the give-up action second.

For the farm flag, I'd rather thread a boolean through enqueueCall than add a separate farm-only enqueue method. The body would be the same apart from that one value. The new parameter defaults to false, so getProfilePdf and any other callers I don't touch keep today's behaviour. The flag replaces the hard-coded false passed to handleResponse. getFarmLabels and sendWalkingFarmPdf pass true. The generic enqueue path passes !isProfileRequest, so only profile requests keep false there.

The flag also has to survive every re-enqueue. That means the clone sent after handleResponse reports a stale key, and both retry clones. Otherwise a farm call would lose its flag on its second attempt and be processed as a property reply. The key-refresh clone keeps processResult false and the unchanged retry count, as its comment says. The failure retries keep passing processResult through and add one to the count.

A test should use a stubbed service. It should check that a farm call reaches handleResponse with the flag true on the first attempt, after a key refresh, and after a failure retry. It should check that a non-2xx reply or a transport error is retried while checkRetry allows it, and that failure.done runs exactly once after retries run out. It should also check that profile requests and the remaining callers still send false.